The admin test classes give their methods names with a numbered prefix such as adm01, adm08 or adm23. These numbers mislead. Several methods share one number, the numbers do not follow the order of the methods in the file, and nothing suggests that the tests depend on running in that order. The prefixes make the names harder to read and hint at a sequence that does not exist. Each test name should just say what the test does. The tests should stay the same, and the same number of tests should run.

Right now the admin configuration tests, the REST API tests and the server tests all put a code of the form admNN in front of a readable description, for example adm01AddsUpdatesAndDeletesAConfigurationObject or adm23GetsAndDeletesADesktop. The description after the prefix already tells what is covered. The prefix only adds a number, and that number does not hold up. In the configuration class, adm01 appears on several methods: adds/updates/deletes, compiles a theme, login pane colour, adds every list entry, and deletes a free repository. adm05 and adm08 each appear twice. adm23 appears twice in the REST class. The methods also do not sit in number order. adm01ShowsTheLoginPaneColorOfATheme comes after adm20ShowsTheIconAndStatusMappings, and adm24ListsThePlugins comes after adm25GetsAndDeletesAP8Repository.

The problem is that the names imply an order or a one-to-one catalogue of scenarios, and neither is real. Each test I can read that needs data sets up its own data under its own id, such as admcfg, admtheme, admexp, admimp or admrestd, and asserts against that. None of them relies on state left by an earlier numbered test. The one place with a hint of sequencing is importsADesktopDeletedBefore. Its comment talks about reading a deleted desktop again so the cache holds it empty, but that all happens inside the one method. I still need to check whether any class-level annotation sorts methods by name. If one did, removing the prefixes would change the run order. Because the numbers are already duplicated and out of step with the file, I doubt anything depends on them, but I will confirm it.

I could renumber the prefixes so they are unique and ordered, but that keeps the false suggestion of a sequence and has to be redone every time a test is added. I could also move the numbers into comments or display names, but nothing in these classes uses them, so that only keeps noise around. The simplest honest fix is to drop the prefix and lower-case the first letter of what remains. That gives names like addsUpdatesAndDeletesAConfigurationObject, compilesATheme, buildsTheAdminTree, addsADesktop and loadsAndUnloadsAPlugin. The bodies and the comments above the methods stay exactly as they are.

The edge case to watch is a name collision once the prefixes are gone. Two methods that differ only in their number would become the same name in one class. I checked each class. In the configuration class, the two adm08 methods become exportsAndImportsAConfiguration and importsADesktopDeletedBefore. The adm05 pair becomes showsAndUpdatesTheSettings and savesTheSettingsModelWithAnEmptyField. In the REST class, addsADesktop and getsAndDeletesADesktop stay distinct, and so do addsGetsAndDeletesAPlugin and listsThePlugins. No two names in any class collide.

The same renaming applies to all three classes, so their names stay consistent. That includes the methods partly visible at the end of the REST and server classes, such as the administrators test and the key rotation test. Beyond that, I should search for any place that names these methods as strings: build configuration that selects single tests, scripts, or documentation listing test ids. Any such reference has to be updated. I expect there are few or none, but it needs a look.

No new test is needed, because behaviour does not change. The check is that the classes still compile and that each class runs the same number of tests as before, with the same results. Running each renamed test on its own, in isolation, is a useful extra step. It confirms that none of them quietly depended on a sibling having run first, which is the assumption the old numbering hinted at.